The static instances of ScreenContentLambda are named after raw numeric resource IDs, such as ICON_2131492886 or TEXT_2131493026. From the name alone no one can tell which icon or label an instance draws. Whoever edits the screen content has to look up each number to find out whether it is the back arrow, a field label or an overflow menu entry. The wanted outcome is for each instance to carry a name that says what it shows, so that screen code reads clearly and cannot easily be wired to the wrong lambda. Behaviour must stay exactly the same.

ScreenContentLambda implements Function2 and is driven by an int kind. Its static instances cover kinds 0 through 10, and each name joins ICON_ or TEXT_ with a long number that is probably a resource ID. The class comment says ComposeBridges.Text is involved, and that any kind of 10 or more falls into the default branch. That makes kind 10 (TEXT_2131493021) the default case, so its behaviour has to stay tied to the same kind. The numeric names tell a reader nothing. I want to rename the constants by meaning: BACK_ICON, EDIT_ITEM_TITLE_TEXT, NAME_LABEL_TEXT, QUANTITY_LABEL_TEXT, AREA_LABEL_TEXT, MORE_OPTIONS_ICON, and the overflow-menu entries MENU_REFRESH_TEXT, MENU_MANAGE_AREAS_TEXT, MENU_REORDER_AREAS_TEXT, MENU_UNCHECK_ALL_TEXT and MENU_CLEAR_CHECKED_TEXT. Each one keeps its current kind value.

This is a rename only. The switch on kind, the constructor and the resource lookups stay as they are. I choose names over comments beside the numbers because every call site benefits and the compiler checks that nothing is missed. The names have to match what each kind actually renders, so I check each branch's resource before I settle on a name.

References must follow the rename. LambdaConstants wraps these instances in composableLambdaInstance. Its fields get matching names, such as backIcon and menuRefreshText, and keep the same keys and the false flag. Its later fields (text2131492916 and the others) also need to point at the new constants. TextButtonContentLambda still uses numeric names, and renaming it too would be consistent, but I still need to look at it. Screens such as ListScreen that read these fields need updating as well. A test should confirm that each renamed instance still has the same kind value as before, and that the screens still render the same icons and labels.